The way KYCIdEnum exposes its groups of field ids has changed, so the auto-complete address field holder no longer matches it. The holder has to keep restricting input exactly as before: letters only, letters and digits, or letters, digits and dashes, for the same field ids. Otherwise address entry breaks or accepts the wrong characters.

Inside chooseFieldType, a `when` on the field id tests membership with `in` against three KYCIdEnum collections, fieldsWithAlphabetOnly, fieldsWithAlphabetAndNumbersOnly and fieldsWithAlphabetAndNumbersAndDashOnly, which it reads as properties. It then calls setPattern on kycAutoCompleteTextView with the matching PatternEnum. KYCIdEnum now hands these groups out through getter calls rather than as properties, so this call site has to read them that way. I could add Kotlin extension properties that keep the old names. I'd rather not: every other reader (the edit text holder, the vertical radio holder, the adapter, and the presenter's fieldsToHide filter) is moving to the getters too, and one access style is easier to follow.

The branch order stays the same. The `when` stops at the first match, so an id listed in more than one group keeps getting the same pattern it gets now. An id in none of the groups still skips setPattern entirely. Each getter may build a new collection on every call. That is probably cheap, but it is worth a look. A test should check that one id from each group gets its PatternEnum, and that an id outside all three groups leaves the pattern unchanged.